The weekday checkbox listeners in the repeat dialog reach the shared weekday lists through a chain of anonymous-looking references like outer.outer.outer.newWeekDaysList. Nobody reading a listener can tell which object owns the lists or what each hop means, and the holder class's name, WeekDaysCheckboxListener, doesn't say what it does. I want the holder and the path to the lists to have descriptive names, so the code reads as "the repeat dialog's repeat options". Behaviour must stay exactly the same.

Each per-day listener, such as SundayCheckedChangeListener, SundayClickListener, and the Monday, Tuesday and Friday checked-change listeners, keeps a final field outer of type WeekDaysCheckboxListener. Each one edits newWeekDaysList and newWeekDaysValueList through outer.outer.outer. On uncheck, it removes a code and its day name only if both lists hold them. On check, it adds them only if neither list holds them. That keeps the two lists paired. The logic is fine, but the triple "outer" hides what each level of the chain is.

I plan to rename the holder type to WeekDaysShowListener and to give the intermediate references meaningful names. The path then becomes outer.repeatDialog.repeatOptions. I'm keeping the field on the day listeners named outer, which limits churn in these small classes. The fix is pure naming. I'm not collapsing the chain or caching the lists in a local field, because the lists are probably replaced or reassigned elsewhere, and holding a direct reference could go stale. Keeping the dereference path preserves current semantics.

Every class that touches the chain has to change together. That means all seven day checked-change listeners, the click listeners, the renamed holder class, and whichever dialog and options classes now expose the fields repeatDialog and repeatOptions. Any construction sites that pass the holder also need a look. A test should confirm that toggling a day, Sunday with "7" for instance, still adds and removes the pair in both lists. It should also confirm that repeated checked events do not duplicate entries.